Several sign-out tests leave the main activity alive after sign-out starts the login screen. On a real device, the cleared task would finish and destroy that activity. The lingering activity can leak into later tests and make them flaky or wrong. These tests should end the way the platform would, so each test starts clean.

Each of the affected tests in CoreJobsTest drives the app to sign out: tapping "Sign Out" in the side menu, clearing user info, or confirming the locked-out dialog. Each then asserts that the login activity was started, and one checks for FLAG_ACTIVITY_CLEAR_TASK. Under Robolectric, starting that activity does not tear down `main`. The test's activity therefore stays registered in SignedInApp's `started` list and is never finished or destroyed. That state probably bleeds into whatever runs next.

SignedInApp already has `finish(activity)`. It removes the tracked entry, calls `activity.finish()`, and closes the entry, which mirrors what a clear-task launch does. So I'll call it at the end of each sign-out test in CoreJobsTest and in DeleteAccountJobTest, after the assertions have run. Its comment should say that sign-out starting the login is the case it models. `finish` uses `first`, so it throws if `main` isn't tracked. That is acceptable, because these tests always obtain `main` through SignedInApp.